The settings test for the upload-database confirmation checks only the dialog's message text and then confirms. It does not check the dialog's title, so a missing or wrong "Upload database" heading would go unnoticed. The test should also check that the title shows.

Right now the test waits for `upload_database_btn`, clicks it, and takes the latest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It asserts the message text through `android.R.id.message` and then presses the positive button. Nothing in it covers the title, so the "Upload database" heading could be dropped or changed and the test would still pass.

I want to check the title without coupling to how the dialog lays it out internally. The file already imports `findText` from `SignedInSchedule`, so I can search the dialog window's decor view for the text "Upload database" and assert that the result is non-null. That needs a static import of `assertNotNull`. I am not looking the title up by a framework view id, because the title view's id is less stable than the message id. The new assertion belongs before the message check and before the positive click, while the dialog is still showing. Nothing outside the test needs to change.